The message panel draws its icon and text through calls whose names, such as G.J_2.a and G.z0_2.b, say nothing about what they render. Other screens are being moved to one readable entry point for Material icons, text and progress indicators. This panel should follow so that its rendering code reads clearly and stays the same as the rest, with no visible change in output.

In PanelContent the row draws an icon through G.J_2.a. It then draws the message text and the time through G.z0_2.b. The same timestamp value j goes to both the icon and the message text, and the time label uses AppColors.muted with UiComponents.primaryText. The calls work, but nothing in their names tells a reader what they draw. Other components are being moved to app.compose.Material: UiComponents, CallBannerContent, UppercaseLabel, and SwitchableContent, which used AppText.render. That leaves this file as one of the holdouts. I'll import app.compose.Material and swap the three calls for Material.Icon and Material.Text.

I'm keeping every argument exactly as it is: the parameter order, the default slots, the changed flags (432, 0 for the icon; 0, 0, 65530 and 384, 1572864, 65530 for the texts), and the typography lookup through G.B0_2.a. A mismatch in the changed bitmasks would quietly alter recomposition, so Material.Icon and Material.Text probably need to keep the same signatures as the calls they replace, and I still have to confirm that. I'm not reworking the call shapes into named arguments, because that would mix a behaviour risk into a readability change. A test should pin down that the panel still renders the icon, the display text from MessageFormat.displayText with the not-own flag, and the formatted time in the muted colour.